The chat local-source interface declares every return type with a type named `m` imported from `io.reactivex`. It is unclear what that name refers to, so anyone reading or implementing the interface cannot tell what kind of stream a method gives back without digging elsewhere. The interface should declare its methods with RxJava's ordinary `Observable` type. Method names, parameters and element types stay as they are. This matters because the repository and remote-source code built on this contract need to agree on it and stay readable as the chat layer keeps being worked on.

Right now ChatLocalSource imports `io.reactivex.m` and uses it as the wrapper for every method's result. Examples are `m<Unit> sendChatEventLocal`, `m<List<ChatEntity>> fetchChats`, `m<CachedPage> getChatPageCached` and `m<ChatUserActionEvent> observeReceiptsLocal`. It is unclear what `m` is meant to be. Its generic use and the `io.reactivex` package point to a stream type, and the callers treat it as one. The interface already mixes in readable names elsewhere, such as `kotlin.Unit`, `List` and the entity and event types. The single-letter wrapper is the part that hides the contract.

What I want is for each declaration to say `Observable<...>` from `io.reactivex` and keep the element type exactly as it is. That means `Unit`, `ChatEntity`, `List<ChatEntity>`, `Boolean`, `CachedPage`, `MessageEntity`, `String`, `Integer` and the various socket event types all stay. Parameter names and types stay untouched too, so the long parameter lists of `getChatPageCached`, `getMessagePageCached` and `createAudioMessage` keep their current shape. I am only changing the import and the return-type wrapper. I am not touching behaviour, and I am not reshaping any signature. I considered switching some of these to a narrower type where the method clearly yields a single value, such as `getChatName` or `markRead`. That would change the contract for every caller at once. It belongs in a separate piece of work, if it happens at all.

This interface cannot change alone. MessagesRepository implements ChatLocalSource, so each of its overrides has to return `Observable` as well. For example, `getChatById`, `fetchChats`, `saveConversation`, `createChatRemote` and `saveMessageId` all need it. That class also imports other unclear names, such as `io.reactivex.b.h`, `io.reactivex.p` and `kotlin.l`, and it holds a map valued with `io.reactivex.disposables.b_2`. I'll bring those in line with `Function`, `ObservableSource`, `Unit` and `Disposable` so the file reads consistently. The repository delegates to ChatRemoteSource, and ChatRepositoryImpl implements that, so both of those need the same treatment. Otherwise the delegating returns in MessagesRepository won't line up with the new declared types.

There are a few things to check. MessagesRepository still chains calls such as `.e(_unit -> localId)` on the remote results. I need to confirm those calls still resolve on `Observable`, or find what they correspond to there. Other implementers or callers of ChatLocalSource and ChatRemoteSource probably exist beyond these classes. The ChatStore used as `localSource` is one, and there may be view models or use cases. Each of those needs a look so that nothing still expects the old name. The interface's doc comments describe pairings, such as `markRead` with `MessagesDeliveredRequest` and `countUnreadLocal` with `LeaveFromConversationsRequest`. Those pairings remain true, because I'm not changing parameter types.

I also need to watch the ordering of parameters against the remote side. The comments on ChatRemoteSource note that arguments bind by position. ChatRepositoryImpl reads them under different names, such as chatId, direction, before, offset and size. Renaming types must not disturb that order, so I'll leave parameter lists exactly as they are across all four files.

For verification, the main check is that the whole chat module compiles with every implementer matching its interface. A small test should pin down that a few representative ChatLocalSource and ChatRemoteSource methods are declared to return `io.reactivex.Observable`. Existing repository tests should pass unchanged. One useful case is that `createChatRemote` still emits the `localId` it was given rather than the remote result, and another is that `saveMessageId` emits the request's local id.